Taking a photo from the chat screen to send in a conversation only gives a small preview image. Worse, on many devices the camera returns no image data at all, so the user sees a "please try again" error even after a successful capture. Photos taken in chat should be sent at full resolution, and a successful capture should reliably produce an image to upload instead of failing with an error.

Right now takePhoto fires a bare ACTION_IMAGE_CAPTURE intent. In the result handler I only read data.getData(). Without an output location, the camera app gives back at most a thumbnail bitmap in the extras, which is low quality. Many camera apps also leave data null or return no URI at all. When that happens, uri is null and the user gets the please_try_again snackbar. The fix is to give the camera somewhere to write the full image. I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, keep the returned Uri in a field, and pass it as EXTRA_OUTPUT. I'm choosing this over a FileProvider-backed temp file because a provider would probably need manifest and XML setup, and the content resolver gives me a shareable URI with no extra files.

In onActivityResult, when requestCode is REQUEST_TAKE_PHOTO and photoUri is set, I use photoUri, because the camera may return no data when EXTRA_OUTPUT was given. Other requests still fall back to data.getData(). If the insert throws, I log the error, leave photoUri null and still launch the intent. The request then behaves as before. One open point is that the field doesn't survive process death, so that case may still end in the error snackbar. A cancelled capture also leaves an empty MediaStore row behind. A test should check that a successful REQUEST_TAKE_PHOTO with null data uploads the stored URI, and that gallery picks still use data.getData().